Some local names in TopMusicAdapter hide what they hold, and that makes the adapter harder to read and maintain. The favorites preference key is stored in a variable called TAG, which looks like a log tag, and formatDuration takes a parameter named tmp. These should get names that describe their role. The adapter's behavior must not change at all: the same preference lookup, the same empty-bean fallback and the same duration formatting. The music-selection code nearby is getting the same kind of cleanup.

In the constructor and in reloadFavorites, the adapter copies MusicListHelper.FAV_DATA_KEY into a local String named TAG. It then passes that value twice to SharedPrefsUtil.getObject, as both the preference file name and the key, to load the MusicFavoriteBean. If nothing is stored, it falls back to an empty bean. A reader who sees TAG expects a logging tag, not a storage key, so it is easy to misread what the lookup uses. formatDuration has a similar problem: its parameter tmp is divided by 1000 in place and then split into hours, minutes and seconds, and the name gives no hint that it starts out as milliseconds.

I'm renaming TAG to favoritesKey in both places and tmp to duration. One option is to drop the local and pass FAV_DATA_KEY directly. I keep a named local because it makes clear that the same string is deliberately used for both arguments. Reusing the parameter inside formatDuration stays as it is, since I want a rename only, with no change to the arithmetic. All of these are locals or parameters, so callers are not affected. The method name formatDuration stays the same.

Nothing should behave differently. The documented examples are a good thing to keep pinned by a test: 65000 gives "01:05" and 3725000 gives "01:02:05". A second check is that reloadFavorites still produces an empty bean when no favorites are stored. The same kind of renames go into the related classes at the same time, such as listener2 becoming recommendListener in RecommendMusicAdapter.